On the free plan, my own drives that were recorded while I was on the paid plan show as fully locked, so this week's paid-plan drive does not offer "report issue". Family members' trips are judged by an unrelated flag and ignore the member's own plan. The trip view should depend on both whether the trip was recorded on a paid plan and whether it is seen on one.

Right now getTripViewState returns TRIP_FULL_ACCESS whenever hasFullAccess() is true. Otherwise it returns TRIP_PARTIAL_ACCESS only when a buddy is passed with isPaidTrip "1", and TRIP_FULL_RESTRICTION in every other case. So on the free plan, a MyTripOtozenResponse always comes back locked, even when tripAsPaidUser is 1. That is probably why the "report issue" row on ActMyDriveScore never appears for such a drive. The trip object already records whether it was taken on a paid plan: my drive has tripAsPaidUser, and a family member's PastTripNotificationClass has isPaidTrip. Those fields should drive the decision, not the buddy's isPaidTrip.

I'll compute two facts. paidTrip comes from whichever of those two types the trip is, and is false for anything else. paidPlan is hasFullAccess() or the buddy's isPaidUser being "1". Both true gives full access, one of them gives partial access, and neither gives restriction. One consequence is that on a paid plan, a trip recorded on the free plan drops from full to partial. I'll update the Javadoc to say so. Callers that branch on the enum, especially any that used to assume a paid plan means full access, still need a look. A Robolectric test should pin down the free-plan case: a drive from today with tripAsPaidUser 1 shows lnrReportIssue, and tapping it starts ActReportIssue with the same trip's uuId.